In the diary text editor, undoing a text color change (operation types 11 and 24) restores both the text alpha and the color. Redoing the same change reapplies only the color, so after undo then redo the text can be left at the wrong transparency. Redo should restore the text's alpha along with its color, matching what undo does.

In TextViewProperty's redo handling, cases 11 and 24 only call setFontColor(fontColor) on the DiaryBaseTextView. The comment there says revoke() also resets text alpha, so undo and redo are asymmetric. The property snapshot has a fontColor and an alpha field, but that alpha comes from the View's own getAlpha(), not from the text view's own text alpha. So there is nothing stored that redo could reapply. To fix this I record the text alpha when the snapshot is taken, in the same place fontColor and alpha are captured, by reading getTextAlpha() from the DiaryBaseTextView. Then redo calls setTextAlpha before setFontColor, the same order revoke presumably uses. I keep this separate from the existing alpha field because that one means view-level opacity, and reusing it would mix up the two.

It still needs a look whether setFontColor folds alpha into the color itself, since that could override the text alpha and make the order matter. I also need to confirm that revoke reads its alpha from the right snapshot. A test should change the text color, undo, then redo, and check that both getFontColor and getTextAlpha match their values after the first change.